Several names in this client code point to the wrong place. Exception wrapping goes through two differently named helpers for the same job. The field holding the canvas height sits on a class called ActorTable. The canvas's horizontal offset is called viewportX, and the root interface id is called pendingIfaceId. A few helpers, such as the flag check, the packet send and view refresh, live on classes whose names have nothing to do with them. I want each member moved to, or named after, what it actually is, with behaviour unchanged, so readers stop being misled.

In this class every method wraps its body in a try and rethrows any RuntimeException through ErrorWrapper.wrapException, tagged with a method label such as "sp.ft(". Elsewhere the same job is done by ErrorHandler.wrap. Having two names for one concept means a reader has to check whether they differ, and they probably don't. I'll point every call site at one ExceptionWrapper class, keeping both entry points, wrapException and wrap. That way only the class name changes and each call keeps its arguments and its tag string.

The resize method is where the naming hurts most. ActorTable.revision, read through the multiplier 2065292161, is used as the canvas height. It is passed to gameCanvas.setSize and setCanvasSize, and compared against 768 to decide on an early return. Nothing about it relates to actors, so it moves to ArchiveManager. client.viewportX is really the horizontal offset used to centre the canvas: half of the available width minus the base width. It becomes client.offsetX. The comparison against client.pendingIfaceId checks whether a root interface is open before reapplying the view, so it becomes client.rootInterface. Its applyView call goes to Buffer rather than Buffer2. The packet send moves from StringConstants to ClientUtils, and the flag check in the coordinate packet comes from ObjectTypeTable instead of ConnectionInfo.

I could add aliases or forwarding methods under the old names to keep other code compiling during a transition. But every one of these fields and helpers is shared static state referenced from many classes, StateHandler and EntryTable among them. Two names for the same storage would bring back the confusion I'm trying to remove. A full rename across the project is cleaner. Each read keeps its exact multiplier, so the stored values mean what they did before.

The fiddly part is that the multipliers differ between reads and writes. The height is written with 1897845675 and read with 2065292161. The offset is written with 403557337 and read with 325583977. When updating each site I must change only the qualifier and never touch those constants or the operand order. The same goes for the write order in the coordinate packet: x, then the flag byte, then y. That order has to stay put because the receiver reads the fields in that sequence. The check == -632923192 guards and the tag strings also stay as they are, since the tags are how a failure gets traced back to a method.

Other files need matching updates. StateHandler reads the height in its drawRect calls, and ElementSpec decodes from what will now be Buffer. Connection-related references change too: sessionKey and publicSocketRef become cipher in those files. Whatever else references ErrorWrapper, ErrorHandler, ActorTable.revision, viewportX or pendingIfaceId needs a project-wide search. A leftover reference should fail to compile, which is what I want, because it is better than silently reading a stale field.

Because nothing should change in behaviour, a test should pin down the resize path. Given a known available width and base size, it should check that the canvas gets the same size and location as before, including the frame-insets adjustment when the container is the client frame. It should also check that the height-under-768 early return still triggers when check matches. A second test should confirm that a RuntimeException from one of these methods still comes out wrapped with its "sp." tag.